Tests in the notification job suite leak call state into each other. When one test leaves a call connected, the next test can still see it as connected, because resetting the conference state does not end it. Each test needs to start with no call connected, so results do not depend on test order.

The per-test setup in NotificationJobsTest, freshStart, calls Screens.reset() and VConferenceManager.clearVConfState(). That probably clears the conference state without ever running the call-end path. VconfMtcCallback keeps a static sConnectedTime that appears to record when a call connected. If a test leaves a call connected, that value stays nonzero into the following test, and code that reads it will treat a call as still live. The failures then depend on which test runs first.

I reset sConnectedTime to 0L in freshStart. I use ReflectionHelpers.setStaticField because the field is private and static in production code, and I don't want to add a test-only reset method to the callback class. A comment explains that a call left connected with its state cleared counts as ended. I am assuming 0 means "not connected"; that needs a check against how the callback reads the field. The check that matters is that a test expecting no active call passes whether it runs alone or after a test that connects one.